In the news feed, list items without pictures that get recycled and rebound keep state from the items they showed before. Each bind registers another callback with the global audio player and another attach/detach listener on the play-voice icon, so old callbacks stay alive and may update the icon for the wrong story. The like-count icon load from Glide is also never cancelled. A late image from an earlier item can appear on the current one. Rebinding a holder should leave only the current item's player hooks and icon load active.

At the moment, each time the play-voice section binds with a non-empty data.audio_url and showPlayVoice() returns true, it builds a fresh IPlayer.PlayerCallbacks and passes it to AudioPlayer.get().addPlayerCallbacks. It also puts a fresh anonymous OnAttachStateChangeListener on civ_playVoice. Nothing stores either object. Because the holder is recycled, every rebind adds to the pile. The global player keeps the old callbacks, which capture an earlier item's id, until the detach listener probably removes them. The view keeps all the listeners it has ever been given. If the view stays attached while it is rebound, the stale callbacks can still drive the icon for an item that is no longer there.

My fix keeps references to the current callback and listener in fields. At the start of the civ_playVoice branch, before any new callback is built, I remove the old callback from AudioPlayer and the old listener from the view, then set both fields to null. I do this before the audio_url/showPlayVoice check. That way an item with no audio also drops the previous item's hooks. I keep the existing detach listener because it still handles the off-screen case. The explicit cleanup on rebind is added alongside it. Relying on detach alone is not enough, because rebinding does not always detach the view.

setZanNumber has the same kind of problem. It starts a Glide load into an anonymous CustomTarget that sets rtv_zanNum visible and sets its drawable, and nothing ever cancels it. I store that target in a field and call Glide.with(rtv_zanNum.getContext()).clear(zanIconTarget) at the top of setZanNumber, before the like_count_general branch, so the empty-count case also cancels the previous load. Clearing a target that has already finished is harmless, and the null check covers the first bind.

A test should bind one holder twice with different audio items and check that the player holds exactly one callback from this holder and the view holds one listener. Binding an item without audio after that should leave none. For the like icon, a delayed load from the first bind must not change rtv_zanNum after the second bind.